Our view models read the current UI state through a getter-style helper, getUiState(), from the shared viewmodel library. That reads awkwardly in Kotlin next to push and navigate, and it piles up in expressions like getUiState().copy(...). The library offers a property-style accessor, uiState, and every view model should use it so the code reads the same way everywhere. Behaviour must not change: loading guards, retries, error handling and navigation have to work exactly as they do now.

Right now PackageLimitExceededViewModel calls getUiState() in several places. applyPackage returns early when isLoading is set. Inside the coroutine on Dispatchers.Default it pushes a copy with isLoading true, loadingOptionType set and isError cleared. On any result other than Success or InsufficientFunds, or on failure, it pushes a copy that clears loading and sets isError. dismiss is also ignored while loading. Every one of these reads should become a read of the uiState property from com.aldenex.viewmodel. The import changes with it.

The key point is that uiState has to be a live read, the same as getUiState() was, and not a snapshot. In applyPackage the error push happens after the repository call has suspended, so it has to copy whatever state exists at that moment. The same goes for AdvertReviewsViewModel.loadNextPage, which reads the state several times in a row. I expect the extension property's getter to delegate to the same UIStateManager value, but I'll confirm that in the library before relying on it. I'm not keeping getUiState around as an alias. A straight replacement keeps one idiom across the codebase.

The same swap applies to SuccessViewModel, AdvertReviewsViewModel, ChatBannerViewModel and any other callers. A project-wide search for getUiState should come up empty afterwards. For tests, the existing view model tests should pass without edits. They should pin down a few things: a second apply while loading is ignored, dismiss does nothing while loading, a failed apply ends with isLoading false and isError true, and Retry reuses lastSelectedOption.